In the rebate list, rows are recycled. When a row that last showed a rebate with a picture, a title and a favourite star is reused for a rebate that has no picture or no SKU info, it keeps the old picture and title. The star can also stay filled as if favourited. Each row should show only its own rebate's data, so stale content doesn't mislead users or drive wrong favourite actions.

In getView, the adapter only touches the icon when rebate.getFilepath() is non-empty. It only sets the title, and resets the star image and its Boolean tag, inside the getSkuInfo() != null branch. A recycled convertView therefore carries over whatever the previous rebate put there. That includes a checked star with tag true, which StarClickListener reads as the favourite state. The cause is that the reset is conditional, not that the state is wrong. I'll move the hollow-star image and setTag(false) ahead of the SKU check so they run on every bind. The checked state then only turns on when favoriteKeys contains the SKU key. I'll add an else branch that clears the title to an empty string, and an else branch that calls displayNetworkImage with null to clear the icon. Favorites mode still sets the star image again afterwards, and I'm leaving that alone.

A rebate without SKU info can't really be favourited. StarClickListener needs to return early when getSkuInfo() is null, or a click would probably fail on the missing key. A test should take the favourite's row and reuse it for an item whose SKU info is null. It should assert that the title is empty and the star's tag is FALSE, then click the star to confirm it does nothing harmful.